When a video data fetch finishes, it unconditionally clears the shared in-flight request. If a newer request has already replaced it, that newer one gets dropped. Then later callers start duplicate fetches instead of sharing it. A finishing fetch should only clear itself.

In VideoDataFetcher, when no fetch is in flight, the fetch path starts an async on ExecutorDispatchers.mainDispatcher. It stores the result in fetchJob so concurrent callers await the same Deferred. When realFetch returns, the block sets fetchJob to null unconditionally. If fetchJob has meanwhile been reassigned to a newer Deferred, that write wipes out the newer request. This can probably happen if something else cancels and restarts, or resets the field. The next caller then launches a redundant fetch. It is the classic stale-owner-clears-shared-slot problem.

The fix is to compare identity before clearing. Inside the async block I can read coroutineContext[Job], which is the Deferred itself, and clear fetchJob only when it is still that same object. That needs the Job import. Comparing by reference with === is correct, since Deferred equality is identity anyway.

This is simpler than keeping a generation counter, and it reuses what the coroutine already exposes. One timing point matters: the assignment via also runs after async returns. On the main dispatcher the body normally starts later, so by the time realFetch finishes the field should hold this job. Still, an undispatched start would be worth a look.

A test should check two things. First, a fetch that completes after fetchJob has been replaced leaves the replacement in place. Second, a normal completion still clears the field, so a later call starts a fresh request.